On the set-password screen of the login flow, which is reached with a reset token, tapping the back button does nothing. The user is stuck there and cannot get back to the login screen without leaving the app. Tapping back on this screen should return the user to the normal login screen in the login container, and a test should guard this so it doesn't break again.

SetPasswordFragment uses ButterKnife's @OnClick for its buttons, probably including the handler for backButton. But onCreateView only inflates fragment_set_password and returns the view, and ButterKnife.bind is never called for this fragment. So none of the annotated handlers are wired up, and a click on backButton goes nowhere. The smallest fix is to bind the fragment to the inflated view inside onCreateView and return that same view. I'd rather do that than replace the annotation with a manual setOnClickListener in onViewCreated. That would split one screen across two styles, and other @OnClick handlers in the fragment would still be unbound. I still need to check that the existing back handler actually swaps LoginFragment back into login_container.

In OlderLoginTest I'll add a Robolectric test. It builds and sets up LoginActivity, then calls showSetPassword with a dummy token. It waits, via StandIn.await, until login_container holds a SetPasswordFragment, then clicks backButton on its view. The fragment transaction may be posted, so the test idles the main Looper before asserting that the container now holds a LoginFragment. This pins down that the click is wired and that it lands on the right screen, not just that it dismisses something.